The track model stores a song's album in a field called "image" and its artist in one called "poster". Anyone reading the artist and album grouping code has to rely on comments to learn what those accessors hold. The fields and accessors should carry names that match their contents, with behaviour unchanged.

Today SongArtistFragment walks the song list and starts a new group whenever a track's getPoster value differs from the first track of the current group. Only neighbouring runs merge, so for keys X,X,Y the groups are [X,X] and [Y]. It then sets the header to the first track's getPoster. The comment has to explain that getPoster is really the artist key. Once MovieModel renames poster to artist and image to album, every caller has to move to getArtist and getAlbum or it stops compiling. Here the grouping comparison, its comment and the header text all switch to getArtist.

I am keeping this a pure rename, with no change to the grouping or to the assumption that groups are never empty. That way behaviour stays identical and the review stays easy. The same switch is needed in SongAlbumFragment and GroupGridAdapter. Whatever code fills MovieModel through setPoster and setImage still needs a look, probably the media-store loader. A test should pin down that the run-based grouping and the headers come out the same as before.